In the folder photo grid, entering selection mode, clearing all selections, or finishing a copy or move does not redraw the cells. Check marks and selection state stay stale until the user scrolls. The grid should update at once so it always shows what is actually selected.

At three points this activity calls setNotifyOnChange(true) as if that refreshed the grid. The first is after switching into selection mode, where it shows the cancel view and bottom layout and hides the banner. The second is inside the adapter after it replaces the selection map and resets the count text to "Photos Selected". The third is after a new CustorAdepter is set on gridView, just before madepterSelection(false). CustorAdepter probably extends ArrayAdapter. If so, setNotifyOnChange only sets the flag that makes add, remove and clear notify automatically; it never tells the GridView to rebind its visible cells. The selection state lives in the map, outside the adapter's item list, so nothing ever triggers a rebind. Keeping the flag and routing changes through the list methods would not help either, because those methods never touch the map.

My fix is to call notifyDataSetChanged() directly at each of the three sites. The flag probably already defaults to true, so dropping the setNotifyOnChange calls should not change how list mutations notify, though that is worth confirming. At the third site, setAdapter already causes a layout, so the extra notify is redundant but harmless. The video grid activity uses the same pattern and needs the same fix. Tests should check that check marks appear right after a long press starts selection, disappear after clearing, and that cells reflect the new state after a paste.